The callback interface for value-change notifications is named FilterSpec, but it has nothing to do with filtering. It only reports a changed value: its place, new value and old value. The misleading name confuses anyone registering name, sort-mode, selection or property listeners. Rename it to say what it does.

The interface called FilterSpec declares one method, valueChanged(place, newValue, oldValue). Its own comment says it hears of changes to a node's value. Yet every listener API takes it under that name: addNameListener and removeNameListener here, the sort-mode listener methods, ValueListeners, the property classes and the selection widgets. Parameters end up named "filter" or "filterspec" even though nothing gets filtered. I'm renaming the interface to ValueChangeListener rather than adding a new interface beside it. Two parallel types would force casts in ValueListeners.fireValueChanged and leave the old name alive.

In this class, addNameListener and removeNameListener take the new type, and their parameter and null assertion read "listener". The HashMap and ValueListeners bookkeeping stays the same. Every implementor and caller, such as SplitPaneSelectionListener and FileBrowserSplitWidget, has to move with it. Other call sites still need a search. This is a pure rename, so the behavior should not change. Existing listener tests should pass unchanged, and the build should have no remaining references to FilterSpec.